TicketDetail.hashCode throws a NullPointerException whenever errorMessage is null. A ticket with no error is a normal case, so a detail without an error message can't be used as a HashMap key, put in a HashSet, or hashed at all. errorMessage should be treated as optional, the way pmcId already is. A null errorMessage should hash cleanly instead of crashing, and every other field should keep contributing to the hash exactly as it does now. The constructor and hashCode documentation should also say that errorMessage may be null.

Right now hashCode folds the fields together in a fixed order, multiplying by 31 at each step. It starts with the four longs vendorId, vendorEmpId, customerId and deptId, and then goes through pmcId, cmId, cmdId, outletId, the strings and lists, the booleans, the counts and finally childList. Only pmcId is null-guarded: it is read into a local and contributes 0 when null. errorMessage is dereferenced directly with this.errorMessage.hashCode(), so a null error message throws. The constructor doesn't check for nulls, and its comment says a null in any reference argument other than pmcId makes hashCode throw later. That means nothing stops a null errorMessage from getting in, and "no error" is probably exactly how callers represent it.

The fix is to give errorMessage the same treatment pmcId gets: contribute 0 when it is null, otherwise use its hashCode. I'll keep it at the same position in the fold, between cmName and urgent, so the hash for any non-null errorMessage stays identical to today's and nothing that depends on the current values shifts. I could rewrite the whole method with Objects.hash or Objects.hashCode, but Objects.hash starts its fold from 1 instead of 0 and therefore changes every hash value, and it also allocates. A targeted null check fits the existing hand-rolled style and leaves everything else alone. Rejecting null in the constructor would contradict the fact that a missing error message is a legitimate state.

Both comments need updating. The constructor Javadoc should list errorMessage next to pmcId as the exceptions, and the hashCode comment should say that only pmcId and errorMessage are null-checked. The worked example in that comment (986110 for ids 1 to 4) covers only the first line, so it stays correct. equals probably also touches errorMessage, and I need to check that it handles null the same way. If it calls errorMessage.equals directly, a null-vs-null comparison would throw or behave inconsistently with the new hashCode, so I'll look at it and, if needed, align it using Objects.equals.

A test should build a TicketDetail with errorMessage null and every other reference field non-null, then assert that hashCode doesn't throw and equals the same computation with 0 substituted at the errorMessage position. It should also pin down that a non-null errorMessage still produces the same hash as before, and that two details that differ only by a null errorMessage hash equally and compare equal, so they can be used together as keys in a HashSet.